CommonUtils passes raw integers to Android APIs where named framework constants exist. This happens in the large-screen check, the installed-package lookup and the intent flag used to launch a third-party activity. Because the numbers mean nothing on their own, comments have to explain each one, and a reader cannot easily check them against the platform documentation. We want each of these call sites to say in code what it means. Behavior should stay exactly the same, and the comments should cover only what the code itself does not already say.

Today the large-screen check masks screenLayout with 15 and compares the result against 3. The installed-package check calls getApplicationInfo with 8192, and openThirdApp sets flags to 268435456. Each of these carries a comment that translates the number back into its meaning. The code works, but the meaning lives in comments instead of in the code. A wrong number would look just as plausible as a right one.

My plan is to swap each literal for its framework constant. Those are Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE, PackageManager.MATCH_UNINSTALLED_PACKAGES and Intent.FLAG_ACTIVITY_NEW_TASK. This needs a new import of android.content.res.Configuration, while PackageManager and Intent are already imported. I'm choosing the platform constants over local named constants because they are the documented, authoritative values. The comparison stays ">=", so xlarge screens still count as large.

Once the names carry the meaning, I'll trim the comments so they keep only what the names don't say. That is the note that uninstalled packages with retained data also match, and that startActivity throws when the component is missing. MATCH_UNINSTALLED_PACKAGES was added at API 24 as the replacement for GET_UNINSTALLED_PACKAGES, and both have the same value. As a compile-time constant it should be inlined, but I still want to confirm the compile SDK is at least 24 so the build succeeds. The getSystemService("window") string is also left as it is. A test would pin down that the mask and size constants give the same large/xlarge result as before, and that the launch intent carries FLAG_ACTIVITY_NEW_TASK.